The wrapper class BitFlags exposes its wrapped FlagSet through a public field named `bits`, and its doc comment speaks of "Flags". Neither matches the wrapped type, which makes the class confusing to read and use. The field, constructor parameter and doc should all consistently refer to the FlagSet.

BitFlags holds a single public final FlagSet field called `bits`. The constructor assigns it, containsAny checks each index against it, and equals and hashCode delegate to it. The type is a FlagSet, though, and the class comment calls it "Flags". So the name `bits` hints at a raw bitmask rather than the media3 FlagSet it really is. Renaming the field and the constructor parameter to `flags`, and saying "FlagSet" in the comment, lines the names up with the type. Behaviour does not change: containsAny, equals and hashCode still delegate to the same object.

Since the field is public, any caller reading `.bits` will stop compiling. Those call sites probably exist elsewhere and still need a look so they can be updated together. I am keeping a plain field rather than adding an accessor, because that would be a wider API change than a rename. A test should confirm that equality and hashing still follow the wrapped FlagSet, and that containsAny still returns true when any given index is present.